Picking an image in SetUpActivity can crash when the provider returns a cursor that has no DATA column or no rows. The handler should then use the URI's own path, as it already does when no cursor comes back, so the pick works instead of failing.

In onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA with managedQuery. It only falls back to selectedImage.getPath() when the cursor is null. Any non-null cursor is trusted. It calls getColumnIndexOrThrow, which throws if the provider does not expose DATA. It then calls moveToFirst and ignores the result, so an empty cursor leads to getString on an invalid position. Both cases are ordinary for some content providers, and they crash the screen.

I'll widen the entry condition rather than wrap the block in a try/catch. It should require a non-null cursor, a non-negative getColumnIndex for DATA and a true result from moveToFirst. Every other case falls through to the existing getPath branch. getColumnIndexOrThrow can stay, because it is now guarded. The Javadoc has to describe the wider fallback. The other pickers that use the same pattern get the same guard. A test should cover a null cursor, a cursor without the DATA column, an empty cursor and a normal one-row cursor.